Pressing a hardware key in the main screen before any tab has been shown crashes the app. Key presses should only be routed to the money tab when that tab is actually the one displayed. Otherwise they should go through the normal activity handling, so early key presses never crash.

In MainActivity.onKeyDown the check is currentFragment==moneyFragment, and then it calls currentFragment!!.handleKeyDown and returns false. Before any tab is shown, both fields are null. The comparison is then true and the !! throws. So a key press that arrives early kills the activity. The comment above the check already admits this. I need the branch to run only when a fragment is really current and that fragment is moneyFragment. The simplest way is to add a non-null check on currentFragment ahead of the equality test. With that in place, the null case drops through to super.

I'm not changing the return value. It stays false, so the key is still reported as unhandled even after MoneyFragment handles it. That behaviour is separate from this crash. A test should send a key before any tab is shown and expect no exception. A second test should show the money tab and check that handleKeyDown is called.